When the measure (quiz) screen is recreated by the system, for example on rotation or when a backgrounded process is restored, the quiz no longer works. The recreated screen has lost which measure it was showing, so it cannot ask its questions again. A recreated quiz screen should come back with the same measure's questions, so children can keep answering without starting over.

MeasureFragment keeps its measure in the public `measureApi` field. Its comment says this must be set before initData runs, because its id is the contentId of the question request. MeasureActivity probably sets it from the KEY_MEASUREENTITY extra only when it first creates the fragment. When the system recreates the activity, the fragment manager restores the fragment by itself, so that assignment is skipped and `measureApi` stays null. The question request then has no contentId to use. I could have the activity look up the restored fragment and reassign the field, but that still needs a check. It is simpler to let the fragment own its state. It will write `measureApi` into the bundle in onSaveInstanceState and read it back in initData when the bundle is non-null. A fresh start passes a null bundle and keeps the value the activity set. I should confirm that MeasureApi is Serializable, and that initData receives the saved-state bundle.

The test builds MeasureActivity from an intent carrying a small MeasureApi parsed with Gson (id 21). It calls setup and then recreate. After that it answers with "猫" on the recreated window, which checks that the questions load again.